The callback that opens article links, which routes a feed item's image URL to the image viewer and any other URL to the browser, is called `onAction` along the article route. The same callback is called `onLinkClick` inside the article content. That generic name hides what the callback does. I want it named consistently for link clicks, so readers can trace it through the screen without guessing.

Today `BodyContent` holds a `Function1` field called `onAction`. Its constructor takes the same name, and it passes the field straight into `NewsArticleScreens.ArticleContent`. In that position the parameter is called `onLinkClick`. The same callback also arrives from `MainActivity` and goes through `RouteRecompose` under the name `onAction`. `ArticleContent` itself has misleading names too: `onBack` for what is really the reach-end handler `onEnd`, and `onRelatedClick` for the `onNext` handler. The mismatch makes it easy to confuse which lambda goes where.

I'll rename the field and constructor parameter in `BodyContent` to `onLinkClick` and pass it by that name. There is no behaviour change: the argument order into `ArticleContent` stays the same, and so do the composer call, the padding modifier and the `currentId` update in the next-item lambda. The bigger alternative would be restructuring how the callback is threaded through. That isn't needed, because the problem is only the names. The renames have to land together with `MainActivity`, `RouteRecompose`, `ContentRecompose` and `ArticleContent`, and probably with whatever in `ArticleRoute` constructs `BodyContent`; that still needs a look. A test should pin down two things: tapping an image link in an article still opens the viewer, and tapping any other link still opens the browser.